Code outside the mark camera controller cannot reach the product's own name, yet scanning under that name must show no default square. The scan callback also forces every screen to supply a handler through a getter, even when it has none.

Today the companion of MarkCameraController keeps PRODUCT_NAME ("CertiEye") private, exposing only getBrand(). Code that decides whether to draw the default square cannot compare an identifier against the product name. I could make PRODUCT_NAME public, but I prefer a separate public read-only value that aliases it. That leaves the private constant as it is and gives callers one name that says what it is for. Its doc comment states the rule that scanning under the product's name shows no default square.

MarkCallback declares getHandler(): Handler, which is non-null and a function. I turn it into a nullable property, handler: Handler?. Kotlin implementers then write override val, and a screen without a handler can return null. Every implementer has to change, such as RecordingMarkCallback, which now overrides the val with a main-looper Handler. Uses of the handler inside the controller still need a look, because each one must cope with null, probably by skipping the post. A test should check that the public value equals the product name. It should also check that a callback returning a null handler does not crash the controller.